Logout cancels the periodic alarm by rebuilding its PendingIntent with a hard-coded request code 666666. That only works as long as the code matches the one the receiver schedules with. The two should share one definition so they cannot silently drift apart and leave the alarm running after logout.

In User's logout path I build an Intent for AlarmReceiver and a broadcast PendingIntent with request code 666666, then hand it to AlarmManager.cancel. Cancellation only matches when the request code and an equal intent agree with what was used at scheduling time. AlarmReceiver already keeps that value in REQUEST_CODE, and its doc comment even says User.logout cancels with it. But the field is private, so User duplicates the literal. If anyone changes the receiver's constant, logout quietly stops cancelling anything. It fails without an error, because cancel on a non-matching PendingIntent does nothing.

I make REQUEST_CODE public and reference AlarmReceiver.REQUEST_CODE here. I update the comment to name the constant rather than the number. I don't add a second constant in User, because that would just recreate the duplication. NOTIFICATION_ID happens to share the same value, but it is unrelated and I leave it alone. The flags value 0 and the intent stay as they are. A test should schedule the alarm through the receiver, call logout, and check that no matching PendingIntent remains, for example via FLAG_NO_CREATE returning null.